The menu list needs the fill colour for blocks that sit on the screen background, and it expects to ask the theme styles for a background set of tones. ThemeStyles has no such accessor today, so the menu cannot get that colour the way its code expects to.

ThemeStyles today exposes text palettes such as textActive and icon, and it holds a graphic palette. It has nothing that groups background tones. The menu list probably calls background().primary() on the theme, so I am adding a small nested Background class that wraps the ColorPalette and a background() method that builds it from graphic. I map primary() to the palette's card fill. That is the colour of a block laid on the screen background, and the palette already defines it, so I do not invent a new tone. getCardFill() returns a packed value, so I convert it with toULong() into a Compose Color, which means importing Color.

I keep Background thin and create it on each call rather than caching it. Because it reads graphic every time, it picks up the current palette. A test should check that primary() equals the card fill of graphic, with the alpha and channels intact after the ULong conversion. Other call sites, such as the icon code being reworked alongside this, may still need checking against the new accessor.